Creating a backup is supposed to keep keepFileCount backups of a file, but the pruning runs after the copy, so the count comes out one short. It also runs as a background job, so the number of backups when the call returns is unpredictable. After a backup call returns, the folder should hold exactly the configured number of matching backups, including the new one.

The backup method creates the Backup directory and copies the original into a new timed file. Only then does it call removeOldFilesInBackground, which submits a "Remove Logs" job that runs DirUtils.reduceFileCount with a filter on name prefix and extension. As I read reduceFileCount, it leaves keepFileCount - 1 matching files, making room for one more. That suits pruning before a new file is written. Run after the copy, it counts the fresh backup too and leaves one fewer than configured. Being asynchronous, it also means a caller or a test sees a count that depends on timing.

I'll pull the filter and the reduceFileCount call into a private synchronous helper, removeOldFiles, with a comment stating the "room for one more" contract. The background job keeps using it, and the backup path calls it directly before createTimedFileShort and copyFile. This keeps both callers on the same filter, where the alternative would be passing keepFileCount + 1 to the background call. Pruning synchronously costs a little time on the calling thread, which I accept for a predictable result.

The comment about matching must stay: other files in Backup that start with the same name and share the extension still count toward keepFileCount. With keepFileCount of 1, the old backups are cleared and only the new copy remains. A test should call the backup method more times than keepFileCount and check, right after each return, that exactly keepFileCount matching files exist and that the newest backup is among them.